Settings reads and writes are spread across a general utils helper. This includes the Jumuah first-call switch. The app's settings and last location should be read and written through one dedicated preferences class backed by one SharedPreferences file. That keeps storage in a single place and stops callers drifting apart.

Today `JumuahSwitchListener.onCheckedChanged` updates the details text and then stores the new state with `PrefsUtils.setJumuahFirstCallEnabled`. The text uses the minutes captured when the view was built. The settings fragment and its other three listeners make the same kind of calls into `PrefsUtils`. The new `Preferences` class keeps everything in one private "settings" file and writes with `apply()`. I am moving every caller over rather than leaving `PrefsUtils` as a thin delegating shim, because two entry points for the same values would drift. In this listener only the import and the call's class change. The label logic and the captured `firstCallMinutes` stay as they are.

The fragment also moves: its read of the minutes becomes `getMinutesBeforeJumuah`, and the view helpers go to `TypefaceUtils`. The risk is stored data. If the Jumuah key names or defaults in `Preferences` differ from what `PrefsUtils` used, users would lose their settings on upgrade. I still need to check that. A test should toggle the switch and confirm two things: `isJumuahFirstCallEnabled` returns the new value, and the details text matches.